The vibrator test activity keeps its Vibrator in a field with a terse, unclear name that readers have to decode at every use: in the start path, the stop path, onPause, and the separate repeat task that reaches into the activity. I want the field to carry a plain descriptive name so the vibration start/cancel logic reads clearly. Behaviour must stay exactly as it is.

Today VibratorTest holds `vr`, fetched from getSystemService(VIBRATOR_SERVICE) when the test starts. It vibrates for 500 ms and posts repeatTask after 500 ms. The stop path and onPause both cancel it and remove repeatTask. VibrationRepeatTask reads `vibratorTest.vr` directly to vibrate for 2000 ms and repost itself after 3000 ms. The name `vr` says nothing, and since the field is package-visible and used from another class, that vagueness spreads. I'm renaming it to `vibrator`. I'm leaving alone the matching vr/cancel pairs, the null checks and the timing values. Restructuring them or moving the field behind an accessor is outside a naming cleanup.

Because the repeat task reads the field directly, I have to rename it there too, or the build breaks. I'll also search the project for any other `.vr` references. Sibling tests get similar naming work at the same time: `passed` becomes `recordingStopped` in the mic tests, and `mActivity` becomes `state` in the record task. They are independent. Nothing functional should move. A quick check that start, stop, and pausing mid-vibration still cancel the vibration and the repeat callbacks is enough.